The locale helpers lean on a set of in-house utility classes for very ordinary things: building a fixed set or map, making a list, checking whether a string is blank, and cutting a string at a character. Some of these carry misleading names; a class called AudioSink is used as a key/value pair for language tags. This makes the locale code hard to read and ties it to helpers nobody wants to keep. The code should use the standard Kotlin library for these operations, and language, country and locale-tag results must not change.

Today LocaleUtils builds supportedCountries with CollectionUtils3.setOf and languageToLocaleTags with CollectionsUtils.mapOf over AudioSink pairs such as "pt" to "pt-BR". The language and country lookups test blankness with StringUtils.isBlank. The country code is taken from the SIM country first and then the network country, by iterating a CollectionUtilsKt.listOf of the two. getLocaleTag lowercases the language and calls StringUtils.substringBefore twice, on '-' and then on '_', to get the base language. None of this is wrong in behaviour. The trouble is that each call goes through a helper whose name hides what it does. AudioSink is the worst case, since nothing about audio is involved.

The project already runs on the Kotlin runtime, and its standard library has direct equivalents: SetsKt.setOf, MapsKt.mapOf with kotlin.Pair, CollectionsKt.listOf and StringsKt.isBlank. Switching to these keeps the call shapes almost the same and makes the intent plain to anyone reading. I could rewrite these spots in plain Java collections, or use a trim().isEmpty() check. That would change more lines, and it risks small differences. For example, Kotlin's isBlank treats any whitespace character as blank, while trim only strips characters at or below a space. Mapping one helper to its library counterpart is the least risky path. The Failure checks on the language lookups will also point at kotlin.Result.Failure through an explicit import.

The one place that needs care is substringBefore. Called from Java, the Kotlin function has no default for its third argument, the value returned when the delimiter is missing. That default is the receiver string itself. So I pass the input explicitly: lowerCase for the '-' cut, then the intermediate result for the '_' cut. I also split the nested call into a named withoutRegion step so the two cuts are readable. The comment's examples must still hold: "pt-BR" and "pt_BR" both reduce to "pt", and a bare "pt" comes back unchanged rather than empty or null.

Other edge cases stay as they are. A null or blank system language still yields null from the lookup. A null or blank SIM country still falls through to the network country. Because setOf and mapOf are given the same entries in the same order, membership of "US", "GB", "LR", "MM" and every language-to-tag entry stay identical. The "en" plus country "GB" special case returning "en-GB" is untouched.

Beyond this file, LocaleUtils2 builds COUNTRY_CODES with the same AudioSink-based mapOf and uses StringUtils.isBlank. It should get the same treatment in the same pass so the two locale classes stay consistent. Other callers of these helper classes probably exist elsewhere. Those need a look before any helper can be deleted.

A test should pin down getLocaleTag for "pt-BR", "pt_BR", "PT" and plain "de", and "en" with a GB country code. It should cover blank and null system languages returning null, and the SIM-then-network country order including a blank SIM value. It should also check that languageToLocaleTags and supportedCountries contain exactly the expected entries.